BaseCollection keeps most of its state private: the SendbirdContext, the user id, the current channel, the instance id, the has-previous and has-next flags, the oldest and latest timestamp boxes, the write executor, the reconnect listener and the last-synced poll token key. Other code in the same module, such as tests and helpers that check or drive a collection, cannot read this state. That makes sync and pagination behaviour hard to check from outside the class. These fields should be readable within the module, while staying hidden from SDK users.

Right now BaseCollection declares context, userId, className, channel, instanceId, isReversed, startTs, hasPrevious, hasNext, oldestTimestamp, latestTimestamp, writeExecutor, reconnectListener and lastSyncedPollTokenKey as private. Only the class itself can see them. Some fields are already public, such as collectionManager, messageCache and hitGapExecutor, and next to those the private ones block module code that needs to see where a collection stands. Examples are how far it has paged, which timestamps bound it, and which poll-token key it stores under. The same need shows up elsewhere in this batch of work: cacheContext in ChannelDataSource2 and groupChannel in FeedChannel move from private to internal as well.

The class is already internal, so I will make these members internal rather than public. A public member on an internal class is still only reachable inside the module, but internal states the intent. I am not adding getters. The fields keep their types and their val or var. hasPrevious and hasNext keep @Volatile, and channel stays a var. Because of that, other module code can now assign channel, hasPrevious and hasNext directly, so I need to check that no new caller writes them outside the lock or the write executor. Fields with no module-level need stay private: sessionId, messageRepository, lock, the next and previous gap executors, and the handler ids.

Nothing changes in behaviour, so existing tests should pass unchanged. A useful new test would read hasPrevious, hasNext, oldestTimestamp and latestTimestamp after a load. It should confirm they match what the collection reports, which locks in the state these fields now expose.